The file list adapter is tied to the old standalone file browser screen. We are moving document browsing into a tab fragment inside the main screen, and the adapter needs to work with that fragment instead. Today, tapping a folder, picking a file or unpicking one all report back to the old browser's fields and callbacks. So the adapter can't be reused in the new tab, and folder navigation, search reset, scroll history and selection tracking would break there. After the move, the adapter should drive the new documents tab with the same behaviour users already have.

The adapter holds a `FileBrowser` reference that it gets through its constructor. It reaches into that object in two places. When the user taps a directory, it clears the browser's search text and sets its current directory to the tapped folder. It then clears the adapter's own list, the browser's filtered list and the browser's current-files list, refills the current files from the folder listing, copies them into the adapter's list, and notifies. It also pushes the tapped position onto the browser's position history and scrolls to the top. On selection, it adds the file to `selectedFiles` and calls `onFileSelected`. On deselection, it calls `onFileDeselected` if the remove succeeded.

The documents tab fragment exposes the same state under different names: `searchBox`, `currentDir`, `filteredFiles`, `allFiles`, `scrollPositions`, `addSelected` and `removeSelected`. I'm changing the field type and the constructor parameter to `DocumentsTabFragment` and renaming each access to match. An alternative would be an interface that both the old browser and the fragment implement. The adapter already reads public fields directly, though, and the old screen is being replaced, so a straight retype keeps the change small. The navigation and selection logic stays exactly as it is, including the try/catch blocks around scrolling and the selection callbacks.

Other work follows from this. Every place that constructs the adapter has to pass the fragment now. Those fields and methods in `DocumentsTabFragment` must be reachable from this package and have compatible types: an editable text view, a File, lists of File, and a list of Integer positions. I still need to check that the fragment's back handling pops `scrollPositions` the same way the old browser used its history. A test should cover two things. Tapping a folder clears the search box, updates `currentDir`, fills both `allFiles` and the adapter's list with that folder's contents, and records the position. Selecting a file and then deselecting it calls `addSelected` and `removeSelected` exactly once each.